The phrase screen has its own activity-specific layout binding, although it only hosts a shared coordinator/fragment layout that other screens also use. It should be driven by the generic coordinator-fragment layout, so that the separate phrase layout and its binding are no longer needed.

Today ActivityPhrase imports databinding.ActivityPhraseBinding and stores it in a lateinit `binding` field, next to the search result communicator and uid. That ties the activity to a layout written just for it, while its real work happens through the communicators and a hosted fragment. My plan is to switch the field type to app.binding.CoordinatorFragmentBinding, the binding for the shared coordinator layout, instead of keeping a second, nearly identical layout file alive. A probable cause of failure is an inflate call or a view ID that still refers to the old binding or to views only the phrase layout had. I need to check those against the shared layout's IDs.

Outside this file, the build must produce the new binding package and class, so I need to confirm that the data binding or view binding setup in the build config generates it. The old phrase layout is probably removed once nothing uses it. A test should open the phrase screen with EXTRA_MESSAGE set and confirm it inflates and shows its fragment without crashing.